The fragment code carries leftover clutter: a variable that is never used, temporary values that only get passed straight on, and builder code in the personal info grid whose result appears to go nowhere. This adds compiler warnings and makes the code harder to read. We want it tidied up without any change to what users see.

In `addInfoGrid` of `PersonalFragment`, each item builds an `itemContainer`: a vertical `LinearLayout` with 12dp padding, a black background, alpha 0.3f and an 8dp bottom margin. The loop then goes on to build `leftBorder` and the other views. The container seems to be a leftover that is never attached to the grid or referenced again, so it only creates a throwaway view per item. I still need to read the rest of the loop body to confirm that no child is added to it and that nothing else uses it. Deleting it is the right fix. Wiring it in would change the layout and dim the contents at 0.3 alpha, which is a visual change this cleanup does not want.

The same kind of cleanup applies in other files. In `StreamsFragment`, the `emptyState` field looks unused and can go. In `PointDetailActivity` and `FlugbuchFragment`, the single-use temporaries can be inlined without changing behaviour. The checks are that the project compiles and that the personal info grid renders exactly as it did before, with the same items, borders and spacing.